AutofillHelper's setChildAutofillId and setAutofillType take parameters with generic names such as viewStructure, autofillId and i. Their doc comments refer to "virtual id i". The names carry no meaning, and they do not match the "structure" and "parent" names the null checks report. They should have descriptive names so the API is readable.

Today setChildAutofillId takes (viewStructure, autofillId, i) and setAutofillType takes (viewStructure, i). Both null-check through Intrinsics.checkNotNullParameter with the string "structure", and setChildAutofillId also with "parent". So the name reported on a null argument already differs from the name in the signature. The doc comment speaks of "virtual id i", which tells the reader little. The neighbouring setAutofillHints already uses structure and hints. I will rename to structure, parent, virtualId and type. That matches the existing check strings and the framework's own meaning of ViewStructure.setAutofillId(parent, virtualId). I will also update the comment to say virtualId.

Behaviour stays the same. The same ViewStructure calls are made with the same arguments in the same order, and the check strings do not change. Java callers are unaffected by parameter names. The same cleanup is happening in ViewStructureHelper for consistency. Tests need nothing new beyond checking that the values still pass straight through and that a null structure still reports "structure".